The avatar stack rows in the table of contents list pass their item content to `items` by wrapping it in Compose's internal `composableLambdaInstance` with a hard-coded key and an unchecked cast. That internal runtime API is fragile across Compose versions. The rows should render through ordinary public Compose APIs.

Today the avatar-stack branch of `TableOfContentsSwitchLambda` builds an `AvatarStackContentLambda` and hands it to `scope.items` inside `composableLambdaInstance(-1091073711, true, ...)`. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. The magic key, the internal import and the blind cast all depend on Compose runtime internals. The content class now has a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`, so it can be called directly from composition. It no longer needs to pose as a function type.

So I construct the content object once, outside the `items` call. Then I pass a trailing composable lambda that calls `itemContent(this, index)` with the receiver scope. This lets the compiler generate the composable wrapper and supply its group keys. After that, the `composableLambdaInstance` import can go. The key and content-type lambdas stay as they are.

A test should check four things about each avatar row: it renders at the right position, the first avatar has no offset, later avatars shift by the overlap times their index, and ghosts are faded.